The merchant app's activities no longer compile against the current SDK. SDKBaseActivity now lives in a different package, and its lifecycle hooks use descriptive names in place of the old h/i/j/k/l. Every screen, including the identification success screen, needs to build against the updated SDK again.

IdentificationSuccessActivity extends SDKBaseActivity, which it imports from com.solnoro.sdk.ui.activity. It overrides five hooks with unclear single-letter names: h, i and j are void, k returns a String and l returns an int. All of them are empty stubs or return null or 0. The SDK now exposes the base class from com.solnoro.sdk.activity with initData, initViews, initListeners, getPageName and getLayoutId. The old overrides therefore no longer match anything, and with @Override present the build fails. Mapping by order and return type gives h→initData, i→initViews, j→initListeners, k→getPageName and l→getLayoutId.

The same rename has to go through every subclass. Comments and direct calls like i() in ShopBusinessScopeActivity and IdentificationFailureActivity become initViews(). SetShopInfoStep activities used other names, initEvents and getTitleText, and these map to initListeners and getPageName. StartActivity also needs DialogUtils.getSharedPreferences. The behaviour of this class stays the same because the bodies don't change. A clean compile against the new SDK is the main check.